In the face-authentication activity, the request-code field is named `mREquestCode`, with a stray capital E. This breaks the usual naming convention, reads like a typo, and is easy to mistype when someone refers to it. I want the field to have a properly cased name everywhere it is used, including the comment that mentions it. Behaviour must not change: the permission request, the face-capture launch and both result callbacks must keep using the same request code of 100.

The activity holds a private final int, `mREquestCode`, set to 100. It serves as the request code in two places: the permission request made when `mPermissionList` is non-empty, and `startActivityForResult` in `toFaceAuthPage` for `FaceCaptureActivity`. Both `onActivityResult` and `onRequestPermissionsResult` compare the incoming code against it. The only problem is the miscapitalised second letter. It looks like a typo and breaks the mCamelCase style the rest of the class follows, for example `mPermissionList`.

I'm fixing it with a plain rename to `mRequestCode`, applied to the declaration, the two call sites, the two comparisons and the comment above the permission request that names the field. I'm deliberately not splitting the shared value into two separate codes, even though sharing 100 between the permission request and the activity result looks suspicious at first. The existing comment explains that the two come back through different callbacks and so don't clash. Changing that would be a behaviour change, which is out of scope for a naming fix.

The field is private, so nothing outside the class can depend on the old name. I still need to search the project for any leftover mention of `mREquestCode`, for instance in other comments or copied code. A test doesn't need to pin anything new here. The build should compile, and a quick check should confirm that both callbacks still react to code 100: a granted permission leads on to the capture page, and a RESULT_OK carrying a non-empty "base_pic" extra still starts the auth call.